The voice tip receiver is hard to read and maintain. It reaches into helper classes with unclear short names (o_2, j_2, c, d_2) for its random pick, its class tag and its notification posting, and it copies by hand the side-channel queueing logic that the AndroidX notification manager already provides. It also imports AppGlobals from app.speech.core, while the rest of the app now uses app.main.lesson. The receiver should do the same work through the standard AndroidX and Kotlin library calls: pick one tip at random, post it, then log and count it. It should build against the current AppGlobals location.

Right now onReceive builds a random generator from the current millisecond clock, with the low and high 32 bits passed separately to d_2. It picks a tip with random.c(0, tips.length) and reads the public notification field of VoiceTipNotification. When that is non-null, it checks the extras for "android.support.useSideChannel". If the flag is set, it queues an o_2.a task on a lazily created o_2.e handler under the o_2.d lock and cancels the direct notification. Otherwise it calls notify on o_2.g_3. Only after that comes the analytics logging through AppGlobals.analytics. The tag comes from j_2.a, and the Companion constructor takes a k.m.b.d_2 marker. None of these names say what they are.

The cleanest fix is to call the libraries by their real names. Reflection.getOrCreateKotlinClass produces the tag. RandomKt.Random(currentTime) with nextInt(0, tips.length) makes the pick, and the upper bound stays exclusive. That factory probably splits the long seed the same way the current code does, so I keep the seed comment, though this still needs a look. For posting, I use NotificationManagerCompat.from(context).notify(0, built) instead of reproducing the side-channel branch. The compat class probably does the same queue-and-cancel internally with tag null and id 0, so the comment above the call still describes what happens. I should confirm that before relying on it. The Companion constructor takes DefaultConstructorMarker. The AppGlobals import moves to app.main.lesson, which matches the other classes that set and read AppGlobals.analytics and prefs.

Some things stay as they are. The null check on the built notification stays, so a tip with no notification is still not posted, logged or counted. The analytics block and the Companion's double-checked locking are unchanged. VoiceTipNotification needs a getNotification() accessor, so that class has to expose one. The AppGlobals move has to be consistent everywhere it is imported. MainActivity still schedules VoiceTipAlarm through a daily inexact repeating alarm, so the receiver's class name and package must not change.

A test should pin down several things. A broadcast posts exactly one notification with id 0 when a tip's notification exists. Nothing is posted or logged when it is null. The picked index always falls within 0 to tips.length minus one. With the side-channel extra set, the direct notification is not left showing.